In the marketing rich-text editor, toggling bold or italic resets the selected text to font size 4, discarding whatever heading or size the user picked. Toggling bold or italic should keep the user's current text size and change only the style.

Right now, when bold is toggled, the code strips every font tag from the html and then wraps the content in a new font tag with size "4" hard-coded and the current color. The italic branch does the same strip-and-wrap. So any size the user chose before is replaced with 4 as soon as they press bold or italic. The color is already carried through from the `color` field; the size should be carried the same way. I'll build the size attribute from `headingLevel`, which presumably tracks the size the user selected. Removing the font strip entirely isn't an option, because the comment on the italic branch says span tags have to be stripped so size and color can still change, and the font handling probably exists for the same reason.

Other things to check: `headingLevel` has to start at 4 so the default output stays the same, and the heading/size selector has to update it. Other style branches may have the same hard-coded 4 and should get the same fix. A test should set a non-default heading level, toggle bold and then italic, and check that the font size in the output html matches that level.